ClearEditText.setFilter misbehaves. A typed comma gets through. A multi-character chunk made only of allowed digits, like "24", is rejected. A field with no maxEms set accepts nothing at all. The filter should allow exactly the listed characters and cap length only when a limit is set.

setFilter stores the comma-separated list as given in FilterStr. It then tests each insertion past the start of the field with FilterStr.indexOf(source.toString()), which is a substring check. A lone "," matches the separators, so it is let through. A chunk such as "24" is not a substring of "0,1,2,…", so it is blanked even though every character is allowed. The length cap also reads getMaxEms() directly. Without a maxEms attribute that is -1, so currentLength >= getMaxEms() is always true and every insertion returns "". I plan to strip the commas when storing FilterStr and check each character of source. When getMaxEms() is negative I will treat the cap as Integer.MAX_VALUE, and both the insert branch and the replace branch will use that value.

The existing test only appends single characters with maxEms 4, so it misses all three faults. The updated test should type "1", "a", ",", "24", "x", "5", "6" and expect "1245". That checks the comma is rejected, the two-digit chunk is accepted, and the cap of 4 drops "6". A second field with no maxEms should end up with "12" after appending "1" and "2".